On Home's first screen the featured carousel does not behave as it does in start mode: its auto-advance stays off, so nothing previews and the idle timer never goes full screen until the user presses Down to the rows and Up again. The first screen should behave like start mode straight away.

Home's view starts in START, and `showDefault()` in `DefaultHomeViewModel` only calls `setRequestedMode(HomeView.Mode.START)`. The view ignores a request for the mode it already shows, so on the first screen that request goes nowhere. Start mode is never finished, and the carousel's auto-advance is probably never switched on. Going Down and back Up works because `mode` is no longer START at that point, so the request actually takes effect. I could try to make the view accept a request for its current mode. But that changes a rule the view probably relies on elsewhere, and the model already knows both `mode` and `requestedMode`. So when both are START, `showDefault()` will call `modeListener.onStartModeFinished()` directly. Otherwise it keeps requesting START as before.

The condition checks both fields, so a pending request for another mode still goes through `setRequestedMode`. The existing Home playback test should drop its Down and Up presses and keep its doc comment in step. After `openHome()`, a single Right should preview the selected card, and the idle timer should reach FULLSCREEN_VIDEO playing the carousel's current item.